Several classes carry short, cryptic or misspelled local and field names that make the code harder to read than it needs to be. In the wheel-of-fortune view there is a field whose name is misspelled, cramped size variables in the measuring code, and a loop variable in the slice drawing that gives no hint it holds a data item. Similar naming problems show up in the stores screen and the dimension helper. I'd like these names cleaned up so they say what they hold, with no change at all to behaviour or rendering, so later work on these classes is less error-prone.

The wheel view lays itself out by subtracting horizontal and vertical padding from the measured width and height into two floats named ww and wh, then taking the smaller as the wheel diameter. In onDraw the slice loop pulls each entry from mData into a variable called j, parses its mLabel to choose a paint colour, and sweeps an arc from its angles. The label drawing right-aligns text against the canvas width minus a fixed offset held in a field spelled weelLabelOffset, set to 40. None of this is wrong functionally; the names just obscure intent, and j in particular reads like an inner loop index while i is the actual index.

My plan is a pure rename. weelLabelOffset becomes wheelLabelOffset, ww and wh become availableWidth and availableHeight, and the slice loop's j becomes item. Using item is natural because the text-label loop further down already calls its element item, so the two loops will read consistently. I considered also reshaping the code around these names, for example collapsing the translate-then-untranslate pair in the slice loop, or tidying the empty-string concatenation in the zero-label branch, but those touch behaviour or at least invite review of behaviour, and I want this to be trivially verifiable as no-op. They can be a separate change.

The edge to watch is shadowing and scope. Renaming j to item inside the slice loop is safe only because the later item lives in a different loop body; I'll double-check that no outer variable named item exists in onDraw at that point. The field rename must hit every use: the biggest-prize label draw and both branches of the regular label draw use the offset, and I'll search the whole class for weelLabelOffset so nothing is left referring to the old name, which would fail to compile anyway. Since it is private, nothing outside the class can reference it.

The same cleanup applies elsewhere. In the stores fragment, serViceID becomes serviceId in the parse-and-compare block, keeping the NumberFormatException continue untouched. In the dimension helper, the reflected Method handles mGetRawW and mGetRawH become getRawWidth and getRawHeight, and the squared terms wi and hi in the deprecated getScreenSize become widthSquared and heightSquared. The m prefix there was misleading since these are locals, not members. Other files probably need similar treatment and I'll sweep them in the same pass.

Comments stay as they are; the note about Android arcs starting at three o'clock and the worked four-item example still describe the arc call accurately, because the expression is unchanged apart from the variable name.

For testing, there is nothing new to assert; the point is that outputs are identical. A build proves the renames are complete. If there are screenshot or rendering checks for the wheel, they should produce the same image, including label positions that depend on the 40-unit offset and the diameter chosen from the smaller available dimension. For the helper, getScreenSize with fixed inputs should return the same value as before, and the store lookup should still skip non-numeric IDs and match numeric ones.